The product list JSON adapters, including the one for ProductItemRemote, are written against types and methods with short, unclear names (eH1, kh1, Bh1, Gh1, Uh1, Dm3, and calls like reader.N, reader.S, writer.B). Nobody can tell what the code does without working it out line by line, and it doesn't plainly tie to the Moshi library it clearly follows. These adapters should read as ordinary Moshi adapters while parsing and writing exactly as they do today: same keys, same error cases, same skipping of unknown fields. That makes them maintainable and reviewable.

Today this adapter takes a Moshi-like object in its constructor, builds an options table holding only "data", and gets a nested adapter for ProductCardRemote. The read method opens an object and loops while there is a next name. Index 0 reads the card and throws if the value is null. Index -1 skips the name and its value. After the loop it closes the object and throws a missing-property error if "data" never appeared. The write method throws a NullPointerException for a null value, then writes an object with a single "data" key. The logic is fine. The problem is that every type and call goes through names like Gh1.i, Gh1.N, Uh1.B and Dm3.l, whose meaning is unclear from the names alone.

I want to rename rather than rewrite. Each short name has a clear role given where it sits: the constructor parameter is Moshi, the base class is JsonAdapter, the options table is JsonReader.Options.of, and the reader calls are beginObject, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject, and the two thrown helpers are Util.unexpectedNull and Util.missingProperty. I could instead swap in a reflective or annotation-generated adapter, but that might change error messages or how unknown keys are treated. A one-to-one mapping keeps the behaviour pinned. The overrides become fromJson and toJson, and toString stays "GeneratedJsonAdapter(ProductItemRemote)".

The same treatment has to reach the sibling adapters so the package is consistent. PaginationRemoteJsonAdapter has four required ints. PricingStrategiesRemoteJsonAdapter builds a parameterised List type, where AT2.m corresponds to Types.newParameterizedType. There is also the other ProductItemRemoteJsonAdapter in the product data package, which reads both "type" and "data" and passes an unclear Zy0.d where an empty annotation set belongs. This adapter differs on purpose: a "type" key here lands in the -1 branch and is skipped. I'll keep the doc comment that says so.

Tests should pin down the following:
- an object with "data" parses to the card;
- an explicit null "data" fails with the unexpected-null error naming data_ and data;
- a missing "data" fails only after the object is consumed;
- an extra "type" key is ignored;
- toJson emits only "data";
- writing null without nullSafe throws.